When a user types a login on the sign-in screen and the server's lookup answers, most of that answer is lost. The auth track keeps only the uid, the auth methods and the avatar. The email, the kind of account, the language and the account's display name are dropped. The track also does not record where the sign-in began, so analytics cannot tell. The name shown for the account falls back to nothing whenever the device does not hold it. The track should carry all of this so later screens, the magic-link step and analytics can use it.

Right now AuthTrack carries the login, password, track id, uid, phone number, the master account, a few flags, the auth methods, the avatar URL and the checkbox state. Its displayName comes only from masterAccount?.primaryDisplayName. For an account the server knows but the device does not hold, the name is null, even though the server's lookup had one. There is also nowhere to keep the email, the account type, the user's language or the entry point. Callers that need these, probably the router and the magic-link step, have nothing on the track to read.

I add nullable fields with null defaults for email, accountType, language, accountDisplayName and source, each with a copy-based with… setter, so existing constructions and parcels keep working. I name the stored field accountDisplayName rather than displayName because displayName already exists as a derived getter. That getter now prefers the device's primaryDisplayName and falls back to the server's name. A copyWithoutPersistent helper drops masterAccount so the server's name wins when a flow wants to show what the server said rather than a stale local account.

BaseTrack gains an open phoneNumber that returns null. AuthTrack's phoneNumber therefore becomes an override, as it does on RegTrack and MagicLinkTrack, so generic code can read the phone from any track. Identifier still resolves login first, then phoneNumber. Callers that parse the lookup response still need a look so they fill these fields in.

A test should check three things about displayName. It returns the master account's name when one is present. It returns the server name when the master account is absent. After copyWithoutPersistent it returns the server name even if a master account was set before. The test should also check that each with… setter changes only its own field, and that the track still parcels with the new fields set and left null.